Several player tests in TvPlayerJobsTest tune channel 101 and then go to full-screen TV the same way. Each one takes the current home screen, presses Back, and waits for "the home hidden over the player". Those same three lines are copied into each test. This makes the tests harder to read. If the way back to full screen ever changes, every copy has to be found and updated. I want that step written once and named for what it means, so each test reads as tune, go full screen, then the behaviour under test. The tests must behave exactly as they do today.

Right now three tests in this class each do the same thing after tuneChannel101. The PIN-challenge test that presses CHANNEL_UP does it, so does the one that opens the controls with DPAD_CENTER, and so does the one that watches the LoadingFragment. Each grabs `screen(activity)` as `home`, sends KEYCODE_BACK through StartApp.pressKey, and calls TvShellJobsAppTest.await with the message "the home hidden over the player" and `home::isHidden`. The code is identical each time and only sets up the real check. Because it sits inline, a reader has to work out that these lines mean "back to full-screen TV".

I will move that sequence into a private static helper next to the other setup helpers, such as the number-key tuning method below it. It takes the TVMainActivity, and I'll name it for where the user ends up, so backToFullScreen. The helper keeps the same order as today. It reads the home fragment before pressing Back, which matters because after Back the home is only hidden, not gone, and `screen` might then return something else. The await message also stays the same, so a timeout still reports the same text. I'll add a short doc comment saying this is Back on the home over the playing channel.

I considered two other options and rejected both. One was folding this step into tuneChannel101. That would change what that helper means, and any caller that wants the home still showing after tuning would break. The other was making the helper return the home fragment, but none of these tests use `home` after the await, so returning nothing is enough. The recording tests get a similar cleanup at the same time: their shared navigation to the record action becomes morningTidesRecordActionPressed, which returns the activity so each test can wait for its own details screen. That is done in its own file and needs no change here.

No behaviour changes, so no new test is needed. The three existing tests still pin down what matters: the home is hidden before the next key is pressed, then the PIN challenge, the controls, or the loading flow follows as before. I'll check that no other test in the class still has the inline copy. I'll also make sure the now-unused local `home` variables and the `session` usage still compile, since the controls and loading tests still read `session` from PlaybackSession.